Several activities in the baby app carry parameter and local names that are misspelled or say nothing about their content. In MyBabyActivity these are the right-button parameter `btn_metion`, the avatar view `avatatView` and the url `avator_url`. Other screens have the same problem, with names like `analysisResult` holding a baby name and `str` holding a phone number. The names make the code hard to read and invite mistakes when someone edits it. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behaviour.

In MyBabyActivity, `setupRightButton` takes a `Button` called `btn_metion`. It calls super, sets the add label and the title color, and attaches `MyBabyAddClickListener`. The adapter's `bindView` finds the round image view into `avatatView` and reads the avatar into `avator_url`. If that string is non-empty it calls `ImageLoaderHelper.displayImage`. Otherwise it falls back to `R.drawable.arbb_load`. The name `btn_metion` probably means nothing, and the other two are typos of "avatar". The same name, `btn_metion`, also shows up in the overrides in FitAnalyActivity and MainActivity.

I will rename these to `btn`, `avatarView` and `avatarUrl` and leave the logic exactly as it is. Both empty-string checks stay in place and the default-image fallback is unchanged. I will not restructure the adapter, because the goal is readability with zero behaviour risk. `tv_name` and `baby_name` stay as they are, since they are already readable. Parameter names are not part of the override signature, so renaming them in `setupRightButton` cannot break the base-class contract. Every use inside each method body has to be renamed together, or the file will not compile.

The same pass covers other files. `analysisResult` becomes `babyName` in FitAnalyActivity. In FindPwdActivity, `str` becomes `phone`, and `requestPwdReset` becomes `requestAuthCode`, since that is what it actually calls. That rename means its callers probably need updating too, which still needs a look. The `typeFirst`/`typeSecond`/`typeThird` constants in PersonalInfoActivity become `typeArea`/`typeBirth`/`typeSex`. No new test logic is needed. Existing behaviour should hold, and for this screen a check would confirm that an empty avatar url still shows the default image and that the add button still opens the add flow.